The chat screen's helper classes, including the upload callback, use parameter names like "chattingActivity" and "th" that don't match the fields they set or the usual Retrofit names. That makes them harder to read. They should be renamed to match, with no change in behaviour.

UploadCallback's constructor takes a ChattingActivity named chattingActivity and stores it in the field activity. onFailure names its Throwable th. On failure it dismisses activity.progressDialog. If the error is an IOException, it shows a "No internet connection" toast and returns. Otherwise it logs the message with String.valueOf, so a null message is logged as "null". Nothing is wrong with that logic. The only problem is naming: th is terse, and the constructor parameter doesn't match its field. I'll rename them to activity and t, the conventional Retrofit name, and leave every statement as it is.

The same constructor pattern appears in the sibling listeners and observers: CameraClickListener, SendButtonClickListener, ScrollToNewMessageObserver, and others. ImageDownloadClickListener also takes a str that should become imageUrl. I'll rename all of them the same way so the package stays consistent. Parameters shadow fields here, so each assignment needs to keep this.activity = activity. Existing callers, probably the activity itself, pass arguments by position, so they should need no edits. I'll still check that the project compiles. A test isn't strictly needed, but one could confirm that an IOException still produces the toast and that the dialog is dismissed on both paths.